The SQLite-backed database layer is broken in several places. Local databases open read-only, so any insert, update or delete fails even though the code asks SQLite to create the file if it is missing. The "next value" lookup for a column builds its query from the column's logical field name rather than its real SQL column name. When rows are read or bound, the wrong columns are set aside. The detailed file-error exception used by the file helpers is also being renamed across the framework, and this class must keep compiling and catching it. After this work, databases should open writable and read and write correct data.

Right now the connection is opened with `SQLiteDatabase.OPEN_READONLY` combined with `CREATE_IF_NECESSARY` and `NO_LOCALIZED_COLLATORS`. That pairing makes no sense: the code is willing to create the file but then cannot write to it, so every modification statement compiled on `this.connection` fails. I want `OPEN_READWRITE` with the other two flags kept. If the file cannot be opened for writing, `openDatabase` throws `SQLiteException`, and the existing catch around it still handles that. I should check that nothing downstream depended on read-only mode to block writes.

The column handling in the two loops over `ColumnInfo` tests `isSkipped()`. The columns that have no slot of their own in the cursor or statement are the composite-key entries. So the test has to be `isCompositeKey()`. The loop around line 565 computes `readIndex = column.getIndex() - skipped`, and that offset is only correct if exactly those composite columns are counted. The same holds for the `errors` counter in the earlier loop. With the wrong predicate, every later column is read from a shifted position. The "next value" query has a related fault. It joins the column name between `texts[11]` and `texts[10]`, adds the table name from `cursorState.getTableName(true, this)`, and returns `simpleQueryForLong() + 1`. Today it uses `getFieldName()`. The database only knows the SQL name, so I switch it to `getSqlName()` rather than trying to map logical names somewhere else.

The exception rename is mechanical. `FileUtils` now declares and throws `DetailedException` instead of `WDException2`, and the API classes already catch the new type. Here I swap the import and the catch around `FileUtils.readFileContent` in the memo-binding path. The handler itself stays the same: it reports through `DebugLog.reportException` and continues. Other callers of the old type elsewhere in the project still need a look.

Tests should cover four things. First, open a fresh database file, then insert and read back a row. Second, read a table whose description contains a composite key placed before ordinary columns, and check that each value lands in the right field. Third, run the next-value lookup on a column whose logical name differs from its SQL name. Fourth, give a memo column a nonexistent file path, and confirm the failure is logged rather than propagated.